The sign-in web page on the Mixc time screen has trouble with push-notification permission checks. When the H5 page asks whether app notifications are enabled, the request sometimes fails or misbehaves. After the user comes back from the app settings page, the callback can fire again on later resumes. The H5 parameters may also not reach the sign URL. The page should get a single, correct notification-status answer, and its URL parameters should be in place before loading.

Right now lazyLoad calls addH5Params before mSignH5URL is built from SIGN_URL and the stored mallNo. If addH5Params works on the sign URL, it runs against a value that is not set yet, so the parameters probably get lost or attached to nothing. I'll build mSignH5URL first, then call addH5Params, then setRootUrl. I still need to check what addH5Params reads to be sure the order matters, but putting it after the URL assignment is harmless either way.

In the resume path, when isComeFromAppSetting is true and pushNotificationCallback is set, the code checks NotificationManagerCompat and calls the JS callback. The flag is never cleared, though, so every later resume fires the callback again. Clearing it as soon as the branch is entered makes the callback fire once per trip to settings.

The JS bridge method that parses the H5JSModel and calls requestAppPushNotificationOpenStatus runs on the WebView's JavaScript thread. That path probably touches the WebView through loadUrl and may start a settings activity, and both need the main thread. So I'll post the Gson parse and the call through mHander as a Runnable and use MixcTimeFragment.this inside it. The isFinish early return stays outside the post. The json parameter has to be effectively final for the inner class. Tests should check three things: the callback runs once after returning from settings and not on a second resume, the bridge call reaches the UI thread, and the loaded root URL contains the H5 params.